The user-data backup service always uploads and downloads the encrypted user database from one fixed, built-in sync server address. Deployments that run their own sync server cannot point the app at it, and tests cannot point it at a local server. The sync server's base address should be configurable through the app's shared preferences, with the current server kept as the default.

Right now the download path builds its URL from a hard-coded base plus "/userdb/download_user_db.php?filename=", and the upload path posts to a hard-coded ".../userdb/upload_user_db.php". Both halves of the sync use the same host, so the cleanest fix is one private static helper that reads the base from the default SharedPreferences under a public key, with the current host as the fallback value. Both request sites then append their fixed path to it. The key should be public so that a settings screen or a test can write it. This matches how the dictionary and download services are being made configurable, so each service owns its own preference key instead of sharing one. That way a deployment can split those servers apart.

Both call sites run inside the handler and only hold a weak reference to the service, mService. I cast mService.get() to a Context there. If that reference were ever cleared, the preference lookup would fail. That is probably no worse than the existing behaviour, but it is worth a look. The stored value is concatenated as-is, so a trailing slash would produce a double slash. I am documenting the expected form, a scheme and host with no trailing path. A Robolectric test should point the preference at a local folder-backed server, run a sync, and check that the upload and download reach it and report their steps through the sync-status broadcast.